When a LazyLoadFragment is restored from saved state, such as after a rotation or process recreation, restoring the lazily loaded child fragment can crash or misbehave. Restoration should reattach the child only when it actually needs it, so returning to the screen works reliably.

On restore, the code reads the class name from savedInstanceState under KEY_CLASS, then looks up theLazyOne with findFragmentByTag on the child fragment manager. It then always begins a transaction that adds that fragment to R.id.content. There are two ways this goes wrong. If the lookup returns null, the add is given a null fragment. If the child fragment manager has already restored the fragment itself, which it probably does for children it saved, the fragment is already added, and adding it a second time fails.

The fix is to run the add only when theLazyOne is non-null and isAdded() is false. I'm keeping the existing transaction, transition and commitAllowingStateLoss as they are. When the lookup finds nothing, theLazyOne stays null. Other code that reads the field may need a look for that case. A test should recreate the fragment with and without the child present and check there is no crash and that the child is attached only once.